The Compose rendering code for list items, cards and the other screens declares its locals with short, unclear type names such as t2.q_2, t2.n_2 and t2.i_2. A reader has to trace each name to find out that a value is a layout modifier or an alignment. That makes building the list-item card hard to follow and easy to get wrong when editing. The locals for modifiers, the modifier companion and alignments should be declared with the standard Compose UI types. The rendered output and behaviour must stay exactly the same.

In ListItemRenderer the image box, the overlay button and the card each build a modifier chain step by step. They start from t2.n_2.s and pass through helpers such as d_2.p, z7_2.c and d_2.t, and the image box's chain ends with t2.a_2.c(composer, ...). Every intermediate is typed t2.q_2, the base is typed t2.n_2, and the alignment taken from t2.b_2.L is typed t2.i_2. From how they are used, these are probably Modifier, Modifier.Companion and Alignment. Nothing in the declarations says so, and that is the whole problem. No logic is wrong. The types just hide intent.

I will retype only the declarations. Modifier-valued locals become androidx.compose.ui.Modifier, the base becomes Modifier.Companion, and the alignment becomes androidx.compose.ui.Alignment. The right-hand sides stay the same, so runtime behaviour cannot change. I could have introduced imports or helper wrappers around the t2 accessors. But spelling out the fully qualified Compose types keeps each edit local, and this file already writes other types such as androidx.compose.foundation.layout.d_2 that way. The key check is assignability: each expression's static type has to be a subtype of the new declared type. If t2.q_2 or t2.i_2 turn out to be unrelated classes, the compiler will reject the change. Before relying on that, I still need to confirm how t2.q_2, t2.n_2 and t2.i_2 relate to these Compose types.

The same cleanup applies to sibling files that build modifiers the same way. That includes SiteScreensKt, DepartmentScreensKt and AttachmentUi. In AttachmentUi the vertical and horizontal alignments become Alignment.Vertical and Alignment.Horizontal. AttachmentThumbnail's modifier parameter also changes type there, so its callers need a look, since they may still be passing the old type. A full build is the main test. A UI or screenshot test of the list-item card and its overlay button should confirm the layout is identical: 148 width, 16 corner radius, 85 size and 12 clip on the image box.